DiscountAdapter no longer builds. The adapter method signatures still take the old reader, writer and scalar-adapter parameter types, while the rest of the GraphQL adapter layer has moved to the JsonReader, JsonWriter and CustomScalarAdapters types. The writer also reads loyalty fields through camelCase names that the fragment does not expose. Some callers reach adapters through a lowercase `instance` field, which this adapter lacks. DiscountAdapter should compile, serialize applied_discount, remaining_balance and voucher_discount as before, and be reachable by both names.

Today DiscountAdapter implements B3.a. Its A method takes F3.d_2 and B3.k_2, and its g method takes F3.e_2 and B3.k_2. The other adapters that move with this one, including CategoriesAdapter, CartIdAdapter, IdValueAdapter, CartItemAdapter3 and AppliedCouponAdapter2, are switching to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context. I'll apply the same signature change here so the overrides line up with what B3.a probably expects now. The bodies call methods on reader and writer, such as writer.U, and also pass them to other adapters and to Intrinsics.checkNotNullParameter, so I don't expect to touch them beyond the parameter types. That still needs a compile to confirm.

The loyalty part of g is broken in a second way. It reads loyaltyFragment.appliedDiscount, remainingBalance and voucherDiscount, but the fragment's fields appear to be snake_case: applied_discount, remaining_balance and voucher_discount. I'll point the reads at those names. I won't add camelCase accessors to the fragment, because that would spread the change to another class. A single nullableDoubleAdapter (B3.d_2.g) still writes all three values, and the JSON keys stay the same, so the output shape should not change. Null values keep going through the nullable adapter as before.

For callers that look up `instance`, I'll add a static field that aliases INSTANCE rather than renaming INSTANCE, because existing references to INSTANCE must keep working. The field has to be declared after INSTANCE, or reading INSTANCE by its simple name would be an illegal forward reference and would not compile. Here I place it at the end of the class, which is the same approach as CartItemAdapter3 and AppliedCouponAdapter2. I should also check for any remaining callers passing the old F3 or B3.k_2 types. A test should round-trip an AppliedDsquareVoucher with the three loyalty values, including nulls, confirm the written keys and values, and assert that instance is the same object as INSTANCE.